Item-click handling for the dry-relation test list is full of explicit casts to DryRelaTestInfo.DataBean.ListBean when reading from dataList. This makes the code noisy and hides the element type. The reads should rely on the list's declared element type instead of per-call casts.

Today onItemClick in RealQuestionItemClickListener casts every fragment.dataList.get(...) result to DryRelaTestInfo.DataBean.ListBean. It does this both in the loop that clears setLongClick and when reading getEid for the intent extra. The casts only make sense if dataList is a raw or loosely typed collection. The plan is for the list field to carry its element type, so the casts become redundant and I can drop them. The behaviour stays identical: flags are reset first, the adapter is notified, then the eid of the item at position is put under "dry_rela_id" with "isFromDryRela" set to true.

The same cleanup is needed in DryRelaItemClickListener (questionList) and AllRealQuestionItemClickListener (provinceBeans), so all three should change together. If any field is still untyped, compilation fails right away, which is the check I want.

Nothing guards position against the list's bounds in either case; that does not change. A test should confirm the intent still carries the eid of the clicked item and that every long-click flag is cleared.